The search results list no longer builds against the project's own RecyclerView adapter and view holder classes. SearchResultAdapter still refers to a context member and an image-setting method on the holder that these classes do not offer, so the screen cannot compile or show anything. Search results should render exactly as before: keyword highlighted in blue in title and content, a small thumbnail from the first attached file when there is one, and the type badge ("资讯", "百科", "问答", "供需", otherwise "广告") with its matching style and colour.

SearchResultAdapter extends BaseRecyclerViewAdapter<TopicEntity, ...> and fills each row from its holder. It highlights the keyword in the title and content through SpanResourceUtil.colorSubstring. It loads the first entry of getTopicFileList as a small image when the list is non-null and non-empty. It then sets the type badge from getTopicType: values 1 to 4 get their label, the half-hollow blue background and the default blue text colour, and everything else gets "广告" on the half-solid gray background with the hint colour. Every one of the highlighting and badge colour calls reaches for a field named context, and the image call goes through holder.setImage. The adapter base and BaseViewHolder now live in the project's widget.recyclerViewAdapter package. The base class exposes the context as the protected field mContext, and the holder loads network images through setImageUrl(viewId, url, ImageLoadHelper.ImageType). Neither context nor setImage exists on these classes, so this adapter breaks.

The smallest correct fix is to point the adapter at the members that exist. Every use of context becomes mContext, and setImage becomes setImageUrl with the same arguments. I could get a context some other way, for example from holder.itemView.getContext(), since setImageUrl already does that internally. But mContext is the base class's intended hook, and other adapters built on it will probably use it too, so I'll stay consistent with that. Adding a setImage alias to BaseViewHolder would only keep the old name alive, and that name no longer says it loads from a URL.

One thing I still need to check is where the base class assigns mContext. It is declared but not set in its constructor, so it is probably filled in when view holders are created. If so, it is non-null by the time convert runs. If it is set later than that, colorSubstring and getColor2 would get a null context, and I need to confirm this before relying on it. The badge logic, the highlighting rules and the null and empty checks on the file list all stay as they are. The five (CharSequence) casts on the labels still match BaseViewHolder.setText(int, CharSequence). setTextColor expects a colour value rather than a resource id, and getColor2 already resolves the resource first, so that path is right. setBackgroundRes takes a drawable resource, which matches the badge backgrounds.

Beyond this file, any other adapters that moved onto the new base classes probably have the same context and setImage references and need the same treatment. I also need to check that the convert signature here matches the new abstract convert(K, T, int).

A test should bind a TopicEntity whose title and content contain the keyword and check that both carry a blue span. It should confirm that one file triggers ImageLoadHelper with SMALL_IMAGE and that a null or empty list skips loading. For the badge, each type from 1 to 4 should get its label and blue styling, and an out-of-range value such as 0 should fall through to "广告" with the gray background and hint colour.